When copying the bundled database fails, the app does not always recover. If the half-written file cannot be deleted, the database keeps its normal version, so later starts never copy the asset again. Any failed copy should make the next start retry.

Right now the catch block in the copy task stores the result of `deleteDatabase` in `failed`. After reopening, it sets version 0 only when `failed` is true. So the flag really means "the file was deleted", not "the copy failed". When `deleteDatabase` returns false, the exception is logged but the version is left alone. The helper then keeps treating whatever file is there as current, and the asset is probably never copied again. I want the reset to follow the failure itself, whatever the delete call returns.

The simplest fix is to drop the flag. Inside the catch, I delete the file and then call `setVersion(0)` on `helper.getWritableDatabase()`. The later assignment to `helper.database` then picks up the helper's open database. I expect that to be the same cached instance, but I should check that this holds here. The success path should stay untouched. A test should force `createDatabaseIfNeeded` to throw while `deleteDatabase` returns false, and check that the version ends up 0. A second test should check that a clean copy keeps its version.